The game screen's code in SpielActivity is full of needless ceremony. Locals are declared on one line and assigned on the next, values go into a variable only to be returned or passed on at once, results of gibWerte are cast to Werte when they already are Werte, and one call adds zero to a random bound. None of this changes behaviour, but it makes an already long activity harder to read and review. I want these spots tidied so each one reads plainly, while the game, its messages and its animations behave exactly as they do now.

SpielActivity has a number of small spots where the code says more than it needs to. The four animation helpers animR, animL, animT and animK, plus animG, declare a final local such as rotate or trans and then assign it on the next line. The board accessors gibWerte(int, int) and gibWerte(ImageView) pull the tag into a named local and return it. gibArt, gibI, gibJ, gibG, setzeArt and setzeG all cast the result of gibWerte to Werte, which is already its return type. feld declares im, leaves a blank line, and assigns it later. Two messages, "KEIN Zug möglich!" and "Du bist nicht dran!", go into a String text only to be handed to zeige. At the end of a game the win counters reuse one String s1 for both labels. In the random move choice, z = random.nextInt(0 + n) carries a pointless "0 +".

There is no bug here. The cause is readability: every extra declaration, copy or cast is something a reader has to check and then set aside. I want each spot collapsed to its direct form. Declaration and initialisation go on one line. gibWerte returns the cast tag directly, and in the (int, int) overload I call getTag on spielfeld[i][j] without first casting to ImageView, since getTag is available on the element's declared type. The redundant casts go. The messages are passed straight to zeige. setText gets the concatenated "Siege: " string, and nextInt gets n.

There are other ways to tidy this, and I am choosing not to take them. I could merge the near-identical animation helpers into one parameterised method, or fold the gib*/setze* wrappers into direct Werte calls. Both would change method shapes and call sites across a long file, and animR, animL and animT are marked "nicht benutzt!", so restructuring them is a separate decision. I keep every method signature and every call site as is, and only simplify bodies. The final modifier on the animation locals adds nothing because they are not captured by any inner class, so I drop it as the declarations merge. The final parameters stay as they are.

Now the edge cases. For the nextInt change, the guard is n > 0, and 0 + n equals n, so the valid bound and the resulting distribution do not change. Removing the cast to ImageView in gibWerte(i, j) only works if spielfeld's element type has getTag. That is true of any View, but I should confirm how spielfeld is declared. If a tag ever held something other than Werte, the ClassCastException would still come from the remaining cast in gibWerte, just as before. The helpers that lost their own casts add no new failure point. The text shown in both zeige messages and in both "Siege: " labels is identical to before.

The same kind of tidying belongs in MainActivity, so both activities read consistently. There, ipLesen can return the preference directly. wlan can return !address.equals(ungueltig) without the aktiv flag. The waiting toast can build its text inline. And clientThread = null no longer needs its null check, because assigning null is harmless either way.

Since behaviour is meant to stay identical, a test should pin down the observable results. After a tap on a field while it is not the player's turn, zeige should receive "Du bist nicht dran!". When there is no legal move, "passen" should be sent and "KEIN Zug möglich!" shown. After a game ends, the win labels should read "Siege: " followed by the counts. gibArt, gibI, gibJ and gibG should return the values stored in the field's Werte tag, and setzeArt and setzeG should still update those values. The computer's random move should still pick an index in range whenever n is positive.